Every activity that reuses its restored fragment after a rotation or process restore looks it up by repeating showFragment's tag rule, the class's simple name, with a cast at each call site. If that rule ever changes, these lookups silently stop finding the fragment. The tag should be defined once and shared.

Today WebViewActivity calls supportFragmentManager.findFragmentByTag(WebViewFragment::class.java.simpleName), casts the result with as?, and falls back to WebViewFragment.newInstance. The same pattern appears in MsgBoxActivity, SystemActivity, IdentificationActivity, MerchantActivity, UsedCarActivity, DistributionActivity and StartWasherActivity. Meanwhile showOnly builds its tag inline from fragment::class.java.simpleName. Nothing ties the two together, so a rename of the tag scheme would break every restore without any error.

I'll put the tag rule in one internal function and have both showOnly and a reified FragmentActivity extension use it. The extension returns T? so the existing elvis fallbacks and StartWasher's ?.let calls keep working. Because the extension is a public inline function that calls the internal one, that function needs @PublishedApi. Each activity then needs the import. A test should pin down that a fragment shown through showFragment is the one the extension finds, and that it returns null when the tagged fragment is of a different type.